In the product colour list, a colour that has only a percentage discount and a discount value of zero shows no discount at all, because the discount text is hidden. Customers should see that percentage. A positive discount value should still take precedence when both are set.

When the discount value (userDiscountValue) is positive, ProductColorsViewHolder writes the rupee discount into discountTv and shows the view, which overwrites any percentage text set earlier. In every other case it sets discountTv to GONE. That means a colour with a zero value and a positive userDiscountPercentage has its percentage text hidden. The existing comment says this outright, but it is the wrong result. The percentage text is probably filled in by earlier code and left visible. I have not checked those lines, so I still need to confirm that the percentage branch sets the text and makes the view VISIBLE.

The fix I intend is narrow. The view should be hidden only when the value is not positive and the percentage is also not positive. Otherwise it keeps whatever the percentage branch set. I'm keeping the precedence rule so that a positive value still wins. I'll update the comment to match. The `!!` on userDiscountPercentage will throw if it is null. That is the same risk the value check already carries, but it should get a look.

Tests should cover four cases:
- Value above zero: the rupee text is shown.
- Value zero, percentage above zero: the percentage stays visible.
- Both zero: the view is GONE.
- Both positive: the value text is shown.